Code throughout the app wraps every `getRefreshableView()` call on the pull-to-refresh list wrappers in an explicit `(ListView)` cast. The cast is redundant and clutters the code. The same goes for a few leftover casts such as `(String) json`. The cleanup should leave behaviour unchanged and make the fragments and activities easier to read and maintain.

In MyForumMsgFragment, `onInitView` casts `listView.getRefreshableView()` to `ListView` before calling `setDivider(null)` and `setOnItemClickListener(this)`. The pageIndex-1 branch of the loading code does the same cast before `setAdapter(adapter)`. The refresh listener is already typed `PullToRefreshBase.RefreshListener<ListView>`, so the widget is probably generic over `ListView`, and `getRefreshableView()` probably already returns that type. That makes the cast noise, most likely left from a time when the method returned a plain `View`. Before removing the casts I still need to confirm the return type for both `CardPullToRefreshListView` and `MyPullToRefreshListView`. If either one returns something wider, the call sites will stop compiling.

I'm dropping the casts rather than adding a typed helper accessor. The generic type already gives us the right type, so a helper would just duplicate it. The same cleanup applies in MyCMGragment, MyCardFragment, MyThreadColFragment, MyNewsColFragment, MyForumMesFragment, MyBrowseRecordActivity and SearchBbsActivity. In files where `ListView` was only used for the cast, the import goes too. In this file `ListView` is still used as the listener's type argument, so the import stays. No runtime behaviour changes, so a successful compile plus a quick check that the lists still render and respond to clicks is enough.